Several click and action handlers start coroutines by calling Kotlin's synthetic default-argument bridge for launch. They pass null placeholders plus a bare numeric bitmask, so it is hard to tell what context or start mode is meant, and the code relies on a compiler-generated entry point instead of the published API. Every such call site should use the normal launch signature and name the default context and start mode outright. The coroutines that run, and the conditions under which they run, must stay the same.

In this class, the email/password branch and the group branch (which needs a non-null `userId` and `groupId`) both start work through `BuildersKt.launch$default(this.scope, null, null, block, 3, null)`. The nulls stand in for the context and start arguments. The mask 3 sets the low two bits, which tells the bridge to fill in both from their defaults. That means an empty context added to the scope's own and `CoroutineStart.DEFAULT`. A reader has to know the bridge's encoding to see this, and the call is tied to a synthetic method rather than to the public `launch(scope, context, start, block)`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so dispatch and start behaviour should not change. I considered a small shared helper that hides the two defaults. But each call site is a single line, and spelling the arguments out keeps every handler readable on its own, so I'm inlining them. The same rewrite is needed in the sibling handlers: `DeferredActionRunner`, `LaunchGameAction`, `StartGameAction`, `DareAction`, `LoadRoundAction` and `UserInviteAction`. `LoadRoundAction` passes an `AdvanceTurnAction` instance instead of a lambda, which is fine because it only has to be the block. I should search the rest of the project for any remaining `launch$default` callers.

The guards stay as they are. The empty-field check still sets the error message instead of launching, and the null checks on `userId` and `groupId` still skip the launch. The returned `Job` was ignored before and still is. A test should check that each branch launches exactly once on the given scope, that nothing launches when the guards fail, and that the coroutine starts eagerly in the scope's context.